The activity fields behind the rank-list adapters have unclear names: `titles` actually holds rank names, and `mydb` is the open database. Readers of the adapters keep guessing what these hold. I want them named for their contents, with the lists behaving exactly as before.

Right now DarajeListAdapter passes `activity.titles` to the ArrayAdapter constructor, so that array sets the row count. For each row it closes any previous `screen.cursor`, runs "SELECT * FROM TABLE_DARAJE" through `screen.mydb`, moves to the row's position and labels it with column 1 plus the position in parentheses. The names don't say what the fields hold, which is the whole problem. I'm renaming them to `rankNames` and `database` on the activities, not adding wrapper getters, because the adapters already reach straight into those fields and an alias would keep both names around.

Since these are plain field renames, every user has to change along with them. ColorListAdapter2 uses the same `titles` array and the same `mydb` query, so it gets updated too. The declaring activities and any other readers still need a look, because the build is what catches a missed one. The class comment mentions `titles` and needs updating as well. Behaviour must stay identical: the same row count, the same label text, and past the table's end still a toast and an empty label. A test should check the row count and the labels for a known table.